The main quote screen calls its libraries through short letter names like a(), b() and c() on the Realm, the event bus, the ad view, the ad request builder and the rating event. These are not the libraries' documented methods, so the screen probably does not build. If it did, its intent would be unclear: which filter is applied, when the ad pauses or is destroyed, and whether the fragment is registered with the bus. The screen should use each library's documented calls, keep its current behaviour, and be readable and buildable. The other screens need the same treatment.

Today the fragment reaches every library through single-letter methods, and their meaning is unclear. In onCreate it registers with BusProvider's bus via a(this), gets a Realm via Realm.b(), and starts a query with realm.b(Quote.class). It adds a filter with a("favorite", true), a("author.name", author) or a("number", quoteNum) depending on type, and materialises the query with a(). onDestroy unregisters via b(this) and closes the realm. The ad view is torn down with a(), paused with b() and resumed with c(). The AdListener overrides b(), and the rating dialog logs a RatingEvent through a("go to google play from dialog"). None of these are the libraries' documented methods, so the build probably breaks. The @Override on b() cannot match a real AdListener callback.

I map each call to the documented method from its position and arguments. Bus registration becomes register and unregister. The realm comes from getDefaultInstance. The query starts with where, filters with equalTo and ends with findAll. The ad view lifecycle becomes destroy, pause and resume. The listener overrides onAdLoaded, which stays empty. The request builder uses addTestDevice and build. The rating event uses putContentName. I keep behaviour exactly as it is: type 2 filters favourites, type 3 filters by author name, type 4 filters by quote number, and any other type keeps the unfiltered query. I could wrap these libraries behind helpers of my own, but that adds indirection without fixing anything. The documented calls are clearest.

The edge cases stay as they are. adView is null-checked in onPause, onResume and the view-teardown path, because ButterKnife nulls injected views there. The realm opened in onCreate must still be closed in onDestroy, after the bus unregister. Register and unregister must stay paired across onCreate and onDestroy so events do not reach a destroyed fragment.

Other screens use the same letter-style calls. PrepareActivity's dialog builder and its Realm configuration, transaction and queries need this too, and so does the author list's sorted query, which probably becomes findAllSorted("name"). The rest of the project still needs a look for similar calls. A test should pin down that types 2, 3 and 4 return only favourites, the given author's quotes, or the given number, and that the fragment receives bus events only between onCreate and onDestroy.